Element classes that wrap a PolicyLocation, such as PersonalVehicle_GarageLocation and PolicyPeriod_PolicyLocations_Entry, only expose the typed PolicyLocation through an oddly named accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() still gives the untyped base instance, so callers must know the suffixed name or cast the result themselves. The ordinary get$TypeInstance() on these elements should return a PolicyLocation directly, and this should be consistent across every element of this kind. Callers then use one predictable accessor name and get the right type without casting.

Right now PersonalVehicle_GarageLocation declares a final method, get$TypeInstance_2(), that calls super.get$TypeInstance(), casts the result to PolicyLocation and returns it. Every property accessor in the class goes through that helper: the setters for AccountLocation, FireProtectClass and its _elem form, IndustryCode, LocationNum and its _elem form, TerritoryCodes and action, plus the matching getters. Each one passes it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_AccountLocation". The inherited get$TypeInstance() is still visible on the class and returns the base type, so two accessors do nearly the same thing under different names.

The cause is simply that the typed accessor was given a separate name instead of overriding the inherited one. Java allows a covariant return type on an override, so I can rename get$TypeInstance_2() to get$TypeInstance() and keep PolicyLocation as its declared return type. Callers holding a PersonalVehicle_GarageLocation then get the typed instance from the normal name, and callers holding the base type still get the same object through dynamic dispatch. The only difference for them is that the static type is wider.

I could leave get$TypeInstance_2() in place and add the override next to it. But that keeps two names for one thing, and the property accessors would still call the odd name. Renaming outright is cleaner, and every call inside the class switches to this.get$TypeInstance(). The property key strings and the TYPEINSTANCETYPE calls stay exactly as they are.

The one trap is recursion. Once the method is called get$TypeInstance(), its body must keep calling super.get$TypeInstance(). An unqualified call would call itself and never return, so the explicit super qualifier has to stay. I also need to confirm two things on the superclass: its get$TypeInstance() is not final, and its return type is a supertype of PolicyLocation. Otherwise the override will not compile. The cast(PolicyLocation.class) call is still needed, because the superclass result is the wider type. Making the override final matches the old helper and stops subclasses from changing it again, although these classes are final anyway.

The same pattern appears in PolicyPeriod_PolicyLocations_Entry and in other copies of PersonalVehicle_GarageLocation that wrap the same PolicyLocation type. Those have to be changed the same way so the accessor name is uniform. Any outside caller that uses get$TypeInstance_2() by name will stop compiling, so I still need to search the project for remaining references, including any other element classes that use a suffixed accessor of this kind.

A test should create a PersonalVehicle_GarageLocation and check three things. First, get$TypeInstance() returns a PolicyLocation without a cast at the call site. Second, it returns the same instance that the superclass accessor reaches through a base-typed reference. Third, a value set through a setter such as setLocationNum reads back unchanged through getLocationNum, which shows the accessors still reach the same underlying instance. The same round trip is worth checking on PolicyPeriod_PolicyLocations_Entry. Any infinite recursion would show up immediately as a stack overflow in these tests.